The share screen's code is hard to read and maintain. It reaches its reactive, permission and screen-helper libraries through cryptic single-letter classes and methods (n, e, j, result.b, e.a.C.a, c, a), and through a share-client helper, so nobody can tell at a glance which thread work runs on or what a permission result means. Other screens are being moved onto the libraries' readable public APIs, and this screen should follow. Behaviour must stay the same: the QR code is saved only after storage permission is granted, the save runs off the main thread, and submitting a refill code still reports back to the user.

Right now the screen uses opaque calls throughout. initShareHelper fills the shareHelper field from ActivityUtils.getShareClient. The QR save chains e.a.C.a(new SaveQrCodeTask(this)) with .c(e.a.m.b_2.b()) and .a(b_2.a()). The save_qrcode click runs new n(this).e(WRITE_EXTERNAL_STORAGE).j(...) and checks result.b. submitRefillCode calls ApiRequests.submitShareCode. This reads like noise. The rewritten adapter elsewhere says e.a.m.b_2 is the io scheduler and b_2 is the main-thread scheduler, so this chain is really subscribeOn(io) with observeOn(main). I'll write it as Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), the same as ImageCutActivity and RewardStepAdapter.

For the permission I'll use RxPermissions.requestEach and subscribe a Consumer<Permission> that checks result.granted. requestEach emits once per permission asked for. Only one is asked for here, so saveQrCode still runs at most once per grant, and a denial still does nothing, as the comment says. The early return when shareInfo is null stays where it is.

I could wrap the short-named classes in a local helper instead, but that hides the same confusion one layer down and breaks with how ChatActivity and the other screens are being converted. So I'll call the libraries directly.

The helper field keeps its name, shareHelper, but now holds a SlidrInterface from Slidr.attach(this). I need to check every other use of shareHelper in this class, because any call that expected share-client methods will no longer compile. The refill submit becomes ApiRequests.fetchByIdI with the same arguments and the same RefillCodeCallback. That name is unclear, so I have to confirm it really sends the refill code to the same endpoint. I also need to confirm that SaveQrCodeTask and SaveQrCodeObserver fit Observable.create and subscribe from io.reactivex. If they still target the old types, they have to change too.

Tests should check four things: a granted storage permission saves the QR image, a denied one does not, a null shareInfo skips the save entirely, and submitting a refill code still reaches the callback.